Deep-copying some of the generated descriptor classes fails with a ClassCastException. ContainerTransactionType is one of them, as are ExcludeListType, MethodPermissionType, CmpFieldType, CmrFieldType and InitParamType. The copy builder hands back a plain Object[] for the description, method and role-name arrays, and the typed casts then reject it. Copying these objects should work and should give correctly typed arrays whose items are each copied.

Right now copyTo in ContainerTransactionTypeImpl passes the whole DescriptionType[] and MethodType[] from the getters to copyBuilder.copy and casts the result back to the typed array. The builder builds a new Object[] rather than one of the source's component type, so the cast throws ClassCastException whenever the copy runs. The comment notes that the getter never returns null, so this path runs on every copy. I don't want to change CopyBuilder itself, because other callers probably depend on its current array handling. A small private static generic helper in each class is a better fit. It allocates the result with Array.newInstance using the source's own component type, copies each element through copyBuilder.copy, and returns null for a null source so the existing null handling holds.

The same pattern appears in ExcludeListTypeImpl, MethodPermissionTypeImpl (including its RoleNameType[]), CmpFieldTypeImpl, CmrFieldTypeImpl and InitParamTypeImpl, and each needs the same helper and call sites. Each file also needs java.lang.reflect.Array imported, which still needs a look. A test should copy an instance that has several descriptions and methods. It should assert that the copy's arrays have the exact typed runtime class, hold distinct but equal elements, and come out as a non-null empty array when the source field is unset.